The live-end recommend fragment still uses its own end-of-stream recommendation adapter and inflates its layout through the generic data-binding utility. It should reuse the shared live room list adapter that the rest of the live feature uses, so recommended rooms look and behave the same everywhere. The layout should be inflated through its typed binding class, with fields such as the close, country, focus and empty views exposed as their real widget types.

Right now `LiveEndRecommendFragment` keeps a `ChatLiveEndRecommendListAdapter`. In `onCreateView` it inflates `R.layout.fragment_dialog_live_end_recommend` with `DataBindingUtil.inflate`. The item click handler reads `getItem(position).room_id` and passes it to `viewModel.startNewLiveFragment`. I want to drop the separate adapter and use `ChatLiveRoomListAdapter` from `com.welnotec.live.adapter`. It works on the same kind of room data, so the click handler can stay as it is, as long as its item type also has a `room_id`. I still need to check that it does. I also need to check whether the grid setup or the `submitList`/`setList` calls in the rest of the fragment depend on anything specific to the old adapter.

For inflation I will call `FragmentDialogLiveEndRecommendBinding.inflate(inflater, container, false)` directly. The binding class is being regenerated so that `mIvClose`, `mIvCountry` and `mIvFocus` are `ImageView` and `mTvEmpty` is a `TextView`, not plain `View`. That means the fragment can set images and text on them without casting. With this, the `DataBindingUtil` import and the `R.layout` reference in this file are probably unused and can be removed. A test should check that clicking a recommended item starts the new live fragment with that item's room id. It should also check that the empty view and the avatar, name and ID fields still bind correctly when the recommend list is empty.